Calling the interstitial ad break with no ad loaded and no callback should do nothing, yet it can currently throw and crash the screen that asked for it. It needs to return quietly so that callers can fire it without an ad or a listener.

InterAds.showAdsBreak takes an activity and a callback. When no interstitial is ready it probably goes straight to its fallback path and calls the callback. Nothing checks whether that callback is null, so a caller that passes null, such as a screen that only wants to show an ad if one happens to be there, gets a NullPointerException. The fix I'd reach for is a null guard at each spot where the callback is used. Making every caller pass an empty listener would push the burden onto each caller, and one that forgets would crash again. I still need to check the other paths, where the ad is dismissed or fails to show, because the callback is probably used there too.

For the test, LaunchTest gets a case that builds a plain Activity with Robolectric and calls showAdsBreak with null, in a state where no ad has been loaded. The only thing it asserts is that no exception is thrown. That is enough to pin down the no-ad, no-callback path without any ad SDK mocking.